On the home screen, tapping the info card while HD Radio or SiriusXM plays should open the preset list on the right. That list should show presets 1 to 6 of the current band, and a tap on one should tune the car to it. Radio and DAB already work this way. For HD Radio and SiriusXM the list does not show the car's presets, so drivers of cars with these tuners cannot pick a preset from the app. I want this fixed, and I want the J11 and J12 journey tests to cover it end to end against the pseudo car.

Today the J11 HD Radio test picks the source through HomeLeftPresenter. It builds a HomeLeftFragment, gets its presenter from PseudoCar.presenterOf, and calls onMenuKeyAction with a direct-source MenuKeyItem for HD_RADIO. Then it swipes to the next preset and checks the first line, the frequency and the multicast number. It never goes through the real home view, so it cannot reach the info card or the right-hand preset list. The SiriusXM test already drives a real home: PseudoCar.home(TopPageMode.MODERN, …) returns a container, the test clicks custom_key_1, and it uses Opened for frames. I bring J11 in line with that pattern.

The gap in the product is in RadioPresetPresenter. It builds its preset query per source, and only radio and DAB have branches. With HD Radio or SiriusXM selected, the list has nothing to show. The fix adds HD_RADIO and SIRIUS_XM branches that ask mTunerCase.getPresetList for the band parsed with HdRadioBandType.valueOf or SxmBandType.valueOf. It also subscribes to HdRadioInfoChangeEvent and SxmInfoChangeEvent, so the list follows band changes the way it does for radio and DAB.

I could extend the favourite store to these sources, since the code offers that path for SPH user presets. I don't, because those user presets only exist for radio and DAB, and inventing new favourite kinds is a bigger design call. The car's own preset channels are what users expect. For SiriusXM a preset is a channel number, and the presenter's doc needs to say that. The SiriusXM list item contract is imported, probably so rows can format channel numbers, but I still need to check how the adapter renders SiriusXM rows.

In the test, I get the home as a HomeContainer2Fragment from PseudoCar.home and keep its root view. I click custom_key_1 to select HD Radio, then do the swipe checks. After that I click info_card_layout and wait with Opened.frames until the container's getFragmentInContainer is a RadioPresetFragment whose grid_list adapter holds six items. A small static helper, presets(home), returns that grid or null, and I make it package-visible so the SXM test can reuse it instead of copying it.

Edge cases: the fragment may be attached before its view exists, so the helper checks getView() for null. The frame loop also has to tolerate the adapter filling in later, which is why it waits for the count rather than checking once. tearDown adds Opened.finish() so the home activity doesn't leak into later tests, next to PseudoCar.disconnect().

The test pins down three things. Preset 2's row shows "101.1 MHz" for HD Radio and "CH 033" for SiriusXM. performItemClick on position 1 really tunes the car: HD Radio's first line becomes "HD PSEUDO7", and SiriusXM's frequency becomes "CH 033". The list holds exactly six entries, matching presets 1 to 6. The class Javadoc and the method name both change to cover the new path, so the J11 description states the whole journey.